The generated binding class for the subscription list row layout is being renamed, and the same rename is happening for other item bindings across the app. The subscription list adapter still refers to the old binding type, so it will no longer compile. It needs to use the new binding type while keeping the adapter's behaviour unchanged.

Today `SubscriptionListAdapter.onCreateViewHolder` inflates `R.layout.item_subscription_list` through `DataBindingUtil.inflate` and casts the result to `ItemSubscriptionListBinding`. It sets the lifecycle owner and hands that binding to `ItemViewHolder`. The holder stores the binding in a field and passes `binding.mRoot` to the super constructor. The binding class for this row is now `SubscriptionItemBinding`. The button adapter is moving from `ItemButtonRecyclerBinding` to `ActionButtonBinding` in the same way, so every reference to the old type has to move with it.

I only change the types: the local variable and cast in `onCreateViewHolder`, the holder's field, and its constructor parameter. The layout id stays `R.layout.item_subscription_list`, and the null checks stay as they are. I am not adding an alias or a wrapper type, because the old name should simply go away. The bind logic further down the file probably reads `holder.binding` for its views and variables. I still need to check that the renamed class exposes the same ones, and look for any other users of the old name. A test should inflate a row and bind an item, to confirm the cast succeeds and the row still shows its data.